A Statement in the driver does not hold up through normal reuse. A second executeQuery should return the new query's rows. After cancel() the Statement should still run later queries. A Statement that never ran a query should close cleanly and report itself closed. Setting the query timeout back to 0 should remove an earlier timeout, so a long query runs to the end and is not cut short.

The lifecycle of a Statement probably hangs on one request object that only the first executeQuery sets up. If so, a later query might leave the old result in place. cancel() might also leave the request in a state that the next query cannot get past. close() on a Statement that never ran anything might reach for a request that does not exist. The timeout has a similar gap. A positive setQueryTimeout probably arms something that a value of 0 never disarms, so the 1-second limit from an earlier call still applies to the next query. I want each executeQuery to start fresh, cancel to affect only the work in flight, close to work with nothing open, and 0 to clear any earlier limit, not just leave it alone.

The tests should pin these down through the public API. One test runs EMPLOYEES, then DEPARTMENTS, and checks for "Sales". It then calls cancel and runs EMPLOYEES again, expecting "Alice". Last, it closes a fresh unused Statement and checks isClosed. The other test sets a timeout of 1, runs SELECT 1, resets the timeout to 0, then runs a SYSTEM_RANGE cross join of 7000 by 7000. That join is heavy enough to outlast one second and should return a count of 0.